The biz handlers' lifecycle hooks are being renamed from attach/detach to start/stop, and the system broadcast handler still uses the old names. It should follow the renamed lifecycle so that the screen on/off receiver keeps registering and unregistering at the right moments.

Right now SystemBroadcastBizHandler overrides attach() and detach(). attach() registers the ScreenOnOffReceiver when the app config's isScreenOnOffReceiverEnabled() returns true. detach() checks the same flag again before it unregisters. The base handler contract is moving to start() and stop(), probably in the interface or base class and in its callers elsewhere. So this override has to be renamed or it won't compile against the new contract. I'm only changing the method names and the comment that refers to attach. The bodies stay the same, including re-reading the flag on stop rather than caching it. The comment already points out that this only pairs correctly if the flag gives the same answer both times. I'm leaving that behaviour alone since this is a rename.

I still need to check that every other handler and the dispatcher calling these hooks move over in step. A test should confirm that start registers and stop unregisters the receiver when the flag is on, and that neither does anything when the flag is off.